The IPO check in the entry-points test stops as soon as a bid is placed, so nothing covers what the investor sees next. The success sheet's confirm button also carries no label at present. Extend the scenario past the bid. The success sheet should offer a readable Okay that returns to the IPO list. The issue should then read Applied, and its timeline should give the application, allotment, refund and listing dates. Finally the bid should be found under IPO Application Details and cancelled from its details sheet, with the server recording the cancellation. This is the path a real applicant follows next, so it needs coverage.

Today the IPO part of the test runs a loop over DP IDs. Each attempt either finds the refusal message with no application recorded, or finds a single application carrying that DP ID and "Asha Rao" as the DP name. After that the test moves straight on to the Stocks link. Whatever appears once the bid succeeds goes unchecked. That includes the success sheet, the list's status for the issue, the timeline sheet and the application details with their cancel action. The success sheet's button is an outlined button with an empty content slot, so no text identifies it. A user sees a blank button, and a test cannot find it by label. I'm giving it a Text of `eq_okay` in white 16sp, which fixes the screen and gives the test a handle.

Most steps after the bid happen in a bottom sheet, and a sheet sits in its own window. For those steps I'll read and tap through semantics nodes of the topmost window only. A `sheetTexts` helper collects Text from the last window. A `tapIn` helper picks the last clickable node in the given windows that matches a predicate and invokes its OnClick. Limiting the search to the top window keeps the list underneath from matching, for example the "Okay" or the bid id. The ordinary `run.tap` is still fine for the "IPO Application Details" and timeline entry points on the main screen. I remember the bid as `server.state.ipoApplications.single()` before leaving the form, so I can check its id and status later.

For the timeline I don't hard-code an issue. Once the sheet appears, I find the IPO whose name it shows among `server.state.ipos`. From that issue I build the expected header/date pairs. Application starts on `opens`, application ends on `closes`, allotment begins on closes plus one day, refund initiation on plus two, allotment date on plus one, and listing on plus three. Each date is formatted "dd MMM yyyy". The check is that `zipWithNext` over the sheet's texts contains every pair, so each header must sit right before its date, not just somewhere on the sheet. The format uses the default locale. That matches what the app probably uses, but it is worth keeping in mind if the month names ever look off. The sheet is then closed through its `eq_close_capitalised` control.

For the cancellation, I open the applications and wait for the bid id. I tap the row in the top window and wait for the details sheet to show `ipo_status_0`. Then I tap a Role.Button twice, settling between taps: the first press is cancel and the second confirms it. The assertion is on the server, where `bid.status` must become "cancelled". That proves the request actually went out rather than the UI only changing. Timeouts follow the rest of the file: 5 s for sheets and 10 s where the server is involved.

The neighbouring stocks-account test now expects a fresh bid to read "pending" in the applications list, not "applied". That probably ties in with how the stub reports statuses and how `ipo_status_0` is shown. It still needs a look so both tests agree on the stub's initial status.

The class KDoc also has to describe the new steps. After placement, the issue reads Applied, its timeline gives the dates, and the bid is cancelled from its details sheet. The tests should pin down four things: the labelled Okay, the Applied status, the ordered header/date pairs, and the server-side cancellation.